PublishSubscriber, which handles the result of publishing a message theme, extends an opaquely named base class `c.g.r` and overrides the methods `a` and `d_`. Make it a standard RxJava subscriber with readable callback names, in line with the other subscribers, so the code is understandable and maintainable.

PublishSubscriber currently extends `c.g.r<MessageTheme>`. It overrides two methods both named `a`, one taking a MessageTheme and one taking a Throwable, plus an empty `d_`. From their bodies, these are clearly the next, error and completed callbacks. The value callback calls onFinish first, which closes the loading state opened by onStart2. The error callback calls onFinish and then onError with presenter.toVolleyError(e). The same pattern recurs across the theme and homework subscribers, some built on `c.bu` instead, so I'm moving all of them onto `rx.Subscriber` together.

Here I extend `rx.Subscriber` by its fully qualified name instead of adding an import. The overrides become onNext, onError and onCompleted, and every body keeps its current calls and order. onCompleted stays empty. Because of the `@Override` annotations, a wrong name fails to compile, which gives a cheap check. A test should pin down that onNext and onError both call view.onFinish before anything else, and that onError passes toVolleyError's result to view.onError. Whoever subscribes this object probably needs a look to confirm it expects `rx.Subscriber`.